On the my page screen, when either the page fetch or the banner fetch fails, the failure escapes to the screen's coroutine instead of being turned into the Error outcome. The screen probably ends up stuck or the app crashes. A failure of either fetch should reliably lead to Error, as intended.

Inside `runCatching`, the two `async(Dispatchers.IO)` calls run as children of the coroutine that `MainMyPageViewModel` launched. When one of them throws, structured concurrency does not just rethrow from `await()`. It also fails and cancels that parent coroutine. `runCatching` catches the exception from `await()`, but by then the enclosing job is cancelled, so the failure handling that suspends (such as emitting) probably never completes. The original exception still propagates to the scope, most likely `viewModelScope`, where it is uncaught.

Wrapping the two `async` calls and the pair construction in `coroutineScope` gives them their own parent. A child failure then cancels its sibling and surfaces as an exception thrown from `coroutineScope` itself. `runCatching` handles that, and the outer job survives. I prefer this to `supervisorScope` because we want the sibling cancelled when one fetch fails. Adding an exception handler to the launch would not fix the cancelled parent.

A test should use a fake `myPageRepository` that throws (or returns null, which trips `checkNotNull`) and a banner use case that throws. In each case it should check that the Error path runs, that no uncaught exception reaches the scope, and that the other fetch is cancelled.